GET requests that need parameters currently have to build their query string by hand before going through the HTTP manager. This is error-prone and leaves values unencoded. Callers should be able to pass a URL plus a parameter map to a GET helper and get a correctly encoded request.

Right now HttpManager.sendGetRequest only takes a finished URL and hands it to httpUtils.send with GET. Any caller that needs parameters concatenates them onto the string itself, and nothing escapes the values. The activity callbacks are moving to xUtils RequestCallBack<String> (the cart, address-list and order-detail loaders, for example). That makes it a good moment to give them one GET entry point that takes a Map<String, ?> of parameters.

I'll use Android's Uri.parse(url).buildUpon() with appendQueryParameter for each entry. It encodes keys and values, and it keeps any query the base URL already has. Then I pass the built string on to sendGetRequest, so the send path stays the same. Values are turned into strings with + "", so a null becomes the text "null". A null map would throw, so callers should pass an empty map instead. A test should check that a value with spaces or '&' is encoded and that parameters already on the URL are kept.